The EULA screen's fragment does not build against the real Fragment and ActionBar APIs. It calls and overrides methods whose short names (such as L1, T1, a1, d1, i1, A, t, x, y, k) are unclear and match nothing in those APIs. It also points at a layout and a title string under old names, and at a base class that now lives in a different package. The screen should compile again and behave as intended: show the action bar with an Up button, show the EULA title while visible, and restore the previous title when it leaves.

Right now the fragment gets the support action bar through an unclear L1() cast to AppCompatActivity, calls A() and t(true) on it, and calls T1(true) on itself. It overrides a1 to handle the Up item and d1 and i1 to swap the title. None of these names match the Fragment lifecycle or ActionBar methods. Because of that, the overrides never hook into anything and the calls do not resolve. The comments make the intent clear. The fragment shows the bar, opts into the options menu and enables the Up arrow. a1 handles the home item with a back press and returns true. i1 saves the current title before replacing it with the EULA title, and d1 puts the saved title back. So a1 is onOptionsItemSelected, i1 is onResume, d1 is onPause, and L1 is requireActivity. On the bar, A, t, x, y and k are show, setDisplayHomeAsUpEnabled, setTitle with a resource id, setTitle with a CharSequence, and getTitle.

I map each call to its real API and keep the structure and order. Keeping actionBar in a field still depends on onCreateView running before onPause and onResume, and I update the comment to name the real methods. In onResume the title must still be read before setTitle overwrites it, or onPause would restore the EULA title instead of the previous one.

Other pieces have to line up. BaseFragment is now imported from the base package. The layout becomes R.layout.eula and the title becomes R.string.eula_title. Both resources probably need to exist under those names, which still needs a look. The sibling fragments are moving to real API names too, but not always the same way: SplashFragment's d1 becomes onResume rather than onPause.

A test should check three things. After resume, the bar shows the EULA title. After pause, the earlier title is back. Selecting android.R.id.home triggers onBackPressed and returns true, while any other item falls through to super.